Pressing Cancel while a percentage increase is running in the population modifier dialog loses track of the clones already made. They stay in the population but go unreported and unrecorded. Cancel should stop the increase and return those clones so the caller can record them.

Today Cancel calls worker.cancel(true). That interrupts the job, but it also marks the SwingWorker as cancelled, so done() cannot get the real Result. Inside adjustByPercentage, an interrupt during populationManager.clonePersons probably surfaces as a CancellationException, which escapes the loop. The clones added on earlier passes stay in the population without being returned. I want the same behaviour as the cloning dialog: the dialog keeps the job thread in an AtomicReference when doInBackground starts. Cancel interrupts that thread only if it is set and the worker is not done, and it leaves the worker uncancelled so done() still receives the Result. A decrease simply runs to its end.

In adjustByPercentage I catch CancellationException around the single-person clone. If the thread is interrupted, I break and return what was added so far. Otherwise I rethrow, so an unrelated cancellation is not swallowed. The test runs a 100% increase on HOME persons and interrupts from the progress callback at "cloned 3 of". It pins that exactly two clones come back in r.added and that the population holds 10 persons. It clears the interrupt flag in a finally block so the flag does not leak into other tests.